The special-tile test for four in a row, five in a row and two runs at once only checks that the right special tile appears. It never checks the points the game awards for those swaps. The scoring rule is that each run of length L in a step counts 4^(L-3), the sum is multiplied by the number of runs, and that product is multiplied by the base score. A regression in that rule would go unnoticed. The test should assert the exact points each of these swaps earns, and that requires a board where nothing else inflates the score.

Today the test builds a no-move board from the pattern (col + 2 row) % 6, overrides a few cells, sets `boardStable` to false so the game takes it, and then calls `swap`. Afterwards it only waits for the special tile with `turnsUp`. The score fields are never read, so the multiplier arithmetic for runs of four, runs of five and double runs is untested.

To check points I need the score for the swap's own runs only. Cascades after the first clear could add more, and bonus cells multiply points, so neither can be part of the number I measure. I will make the board helper fill `cellBonus` with -1 so no bonus cell stays on the board, and I will update its comment to say so. Then I will add a helper that reads `levelScore`, swaps, and polls every 10 ms until the score changes, with a 2-second limit. It returns the first increment, which comes from the swap's own step and comes before any cascade step adds more. If the score never moves, it returns 0 and the assertion fails clearly.

The expected values come from the rule and are expressed in terms of `scoreBase`, so they do not depend on its value. A run of four gives 4^1 = 4 times one run, so 4 × scoreBase. A run of five gives 4^2 = 16, so 16 × scoreBase. The swap that makes a row run of three and a column run of three gives (1 + 1) × 2 = 4, so 4 × scoreBase. That equals the run-of-four score, which makes this case a good check that the run count is used as a multiplier. I will put the formula in a comment on the test.

The colour-changer swap stays as it is, since its scoring is not part of this rule. One thing to watch is timing. If the game adds points in two separate updates within one step, the polling might see only a partial amount. The existing test already waits on game state in a similar way, so I expect one update per step, but I will confirm that against how the game applies points.